The dependency supplier that builds the app's services no longer lines up with the rest of the app, so the module does not build and several services would get the wrong storage object. It still expects the old registry type and asks the database for DAOs by names and types that no longer match what the database offers. The favourites, EPG, channel and monitor consumers each need the DAO that actually backs their tables. The shared background scope should be a plain supervised scope on the default dispatcher, so one failing task does not cancel the others.

Today `RegistryValueSupplier` holds a `ServiceRegistry` and, in `get()`, switches on `group` and `index` to build each dependency from the registry's providers. Several branches ask the `InMatrixDatabase` for a DAO and null-check it with `AppUtils.checkNotNull` before handing it on. The trouble is that the accessor names and the declared types in those branches no longer agree with the database. Case 30 stores `legacyDb.epgDao()` in a `ChannelEntityDao` and reads `favoriteStore()` as a `FavoriteStore`. The `ProgramRepository` branch reads `complatedDao()` as a `ProgramStore`. Case 11 reads `channelDao()` as a `ChannelDao`, even though that branch works on the monitor database. `ChannelEntityDao` is the name the database gives its channel DAO, so pairing it with `epgDao()` cannot be right. The supplier also refers to a registry type the app now calls `ApplicationComponent`.

I want every branch to take the accessor that really owns its tables. Case 30 should get the channel DAO from `channelDao()` and the EPG DAO from `epgDao()`, keeping the same argument order into its constructor. `ProgramRepository` should get the favourite-events DAO, `ProgramDao` from `favoriteDao()`. That DAO queues favourite changes until they are sent, which fits a repository that reports through the telemetry service. Case 11 should get `monitorSnapshotDao()` as a `ProgramStore`. The odd local name `complatedDao` is unclear, but renaming it is not the point here, so it can stay. The null checks stay exactly where they are, so a missing DAO still fails at wiring time and not inside its consumer.

Case 17 builds the shared coroutine scope through a chain of helpers: `ScopeFactory.create()`, an unused `SchedulerHolder.scheduler` read, and `Scopes.newScope(ComposerUtils.async(...))`. The code hints that I could keep that chain and just repair its types. I would rather say what is meant directly: a `SupervisorJob` with no parent plus `Dispatchers.getDefault()`, passed to `CoroutineScopeKt.CoroutineScope`. That is the standard construction, it drops the dead scheduler read, and a supervisor job means one failing child does not cancel its siblings. Because the job has no parent, the scope lives until something cancels it. That is probably fine for an application-wide scope, but whether the provider caches this value or calls `get()` more than once still needs a look, since each call makes a fresh scope.

Case 25 calls the presenter factory under its current name, `ServiceFactory2.createPresenter`, with the same three arguments. The index comment stays as written: the index is cast to a byte, so values from 128 to 255 wrap and end up as unknown indexes.

Outside this file, the consumers have to accept the new types. The class built in case 11 needs a `ProgramStore`, case 30's constructor needs a `ChannelEntityDao` and an `EpgDao`, and `ProgramRepository` needs a `ProgramDao`. `InMatrixDatabase` must expose `monitorSnapshotDao`, `channelDao`, `epgDao` and `favoriteDao` with those return types. Whoever builds this supplier must pass an `ApplicationComponent`. The file also needs the kotlinx.coroutines imports for `SupervisorKt`, `CoroutineScopeKt`, `Dispatchers` and `CompletableJob`.

For tests, the database-level behaviour is covered elsewhere: favourites toggle on and off through the channel DAO, and EPG rows come back in start order. Here I would check that the cases for the monitor consumer, case 30 and `ProgramRepository` each return an object built from the intended DAO instance. I would also check that case 17 returns a scope whose job is a supervisor on the default dispatcher, where a throwing child leaves a sibling running.